On a product page, after a related product is opened the page clears its own selected variant, and its bottom bar correctly offers "Arrival Notice". But tapping Add to Bag or Buy Now in the head row then closes the app instead of adding the chosen size. Both buttons should add the head row's selected size to the bag, with Buy Now going on to the shopping cart, and no crash.

The add-to-cart analytics step, recordAddToCartEvent in ProductActivity, reads the price, id and currency from the activity's own currentVariant with a non-null assertion. Once a related product opens, that variant is cleared, so the assertion throws. This runs inside an answer's callback, and RxJava passes such an exception to the thread's handler, which closes the app. The head row, though, still has its own selected variant, which is what the bag actually receives. So the event should read that one, through mAdapter, which also supplies num. The field at the same level as reFreshStatus, probably the adapter's, is private, so it needs to become visible. Making the activity's variant nullable-safe and skipping the event would hide the crash but lose the analytics for a real add. Reading the variant that was really added is more accurate. The repeated fb_content_id key is left alone.

The test continues the related-product scenario. It checks that the bar reads "Arrival Notice", then scrolls to the head row at position 1. It swaps in an uncaught-exception handler that collects crashes. It clicks Add to Bag and waits for one guest bag entry with quantity 1. It clicks Buy Now, waits for quantity 2, then checks for variant "p101-1" and a started ShoppingCartActivity. Then it restores the handler and asserts that nothing was collected.